Icon animations on the slide-to-act control do not start or stop on devices where the icon is a backwards-compatible animated vector drawable. The start and stop helpers only act on the platform animated vector and on a project-internal start/stop drawable type. The compat drawable that AndroidX loads on older devices falls through and stays frozen. Animated icons should run and stop the same way on every supported Android version. The project also has small helper types, such as a one-off "started" flag, that should not need to exist.

Right now `startIconAnimation$app` and `stopIconAnimation$app` check whether the drawable is the platform `AnimatedVectorDrawable`. If not, they check for the `StartStopDrawable` type from the `unnamed` package. Anything else is silently left alone. On API levels where icons are probably inflated through AndroidX, the drawable is an `AnimatedVectorDrawableCompat`. That type matches neither check, so the animation never starts. I'll replace the second branch with an `AnimatedVectorDrawableCompat` check, which targets the type that actually shows up. Bolting on a third branch would keep the internal interface around for nothing. I still need to confirm that nothing else in the project implements or refers to `StartStopDrawable` before I delete it.

The per-animator flag in the icon animator factory is a `StartedFlag` holding a single boolean. Its only job is to be mutable from inside the lambda. Kotlin's `Ref.BooleanRef` does exactly that with `element`, and the project already ships the Kotlin stdlib. That lets me drop the custom class too, and any remaining users of `StartedFlag` need checking. The behaviour stays the same. The flag is still created per animator, so each animator starts the drawable's animation and invalidates the view only on its first update, however many frames follow.

The build must declare the AndroidX vectordrawable-animated dependency, if it doesn't already. A test should hand each helper both a platform and a compat animated drawable and check that `start` and `stop` are invoked. It should also pass a plain drawable and check nothing happens. Finally, it should drive several animator updates and verify that the drawable's animation is started exactly once.